The follow-list screen calls its dialog builder, shimmer list, fragment transaction and layout manager through single-letter methods such as `a()`, `b()`, `c()`, `d()`, `e()`, `j()` and `H()`. These names say nothing about what they do and do not match the documented API of those classes. That makes the offline retry prompt, the loading placeholder, opening a profile and paging on scroll hard to read and hard to build against. The calls should use the classes' real, readable method names, with no change to how the screen behaves. The same cleanup is happening in the sibling fragments.

When there is no connection, `checkConnectionAndLoad` builds an `AlertDialog.Builder`. It makes the dialog non-cancelable, shows `R.string.error_internet_check`, and adds a retry button and a cancel button. Retry shows the prompt again while still offline and otherwise calls `fetchFollowList`. Cancel finishes the hosting activity. Every one of these steps goes through overloaded letters, so `a(false)`, `a(R.string...)` and `a()` all mean different things, and that is easy to misread. The fetch callbacks call `d()` and `c()` on `recyclerListFollow`, which are really the shimmer show and hide. The profile click runs `a()`, `b()`, `a()` on the fragment manager and the transaction. The scroll listener reads three counts through `e()`, `j()` and `H()`.

My fix is to name each call for what it does. For the dialog that means `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For the list it is `showShimmerAdapter` and `hideShimmerAdapter`. For the fragment switch it is `beginTransaction`, `replace` and `commit`. For the layout manager it is `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. I am not adding a wrapper or helper for the repeated dialog. The same dialog code sits in `PopularFragment`, and that file and `RanDumUserFragment` get the same direct renaming. Staying consistent with them matters more here than pulling out shared code, and the goal is no behaviour change. Other files make the same kind of switch, for example to `LocalBroadcastManager`, Gson and the progress helper.

I need to be careful where one letter maps to different methods. `a(false)` becomes `setCancelable` and `a(R.string.error_internet_check)` becomes `setMessage`. `a(R.string.cancel, ...)` becomes the negative button, and `b(R.string.retry, ...)` becomes the positive one. The retry path's `builder.a().show()` becomes `create().show()`, which keeps the re-prompt when still offline. In the scroll listener, the mapping assigns `getChildCount` to `firstVisibleItem` and `findFirstVisibleItemPosition` to `childCount`. The variable names look swapped against the calls. I still need to check how the end-of-list condition uses these values before I trust it. The `dy > 0` guard and the `!isLoading && hasMore` check stay as they are.

A test should check several things. The offline dialog cannot be dismissed by cancelling. Retry shows the dialog again while offline and fetches once online. Cancel finishes the activity. The shimmer shows only when `pageNumber == 1` and hides on every response, including errors and parse failures, before parsing. Tapping a row replaces `R.id.fragment_container` and adds a back-stack entry, so Back returns to the list. Scrolling down near the end requests the next page only when not already loading and more data exists.